DualModeDelegate serves timed cue data through a home-grown interface with findIndex, getTimeUs, getCuesAt and getSize, and it uses our own Cue and Assertions types. Media3's text pipeline cannot use it as a subtitle, so it has to be bridged by hand. It should implement androidx.media3's Subtitle contract directly and return Media3 Cue objects. Both kinds of data must keep behaving exactly as they do now: a List for kind 0 and a LongArray otherwise. That way the delegate can be handed straight to Media3 subtitle handling.

Today DualModeDelegate implements a local interface next to LoadErrorListener. Its four methods branch on kind. For kind 0, data is a List. For any other kind, data is a LongArray. findIndex returns the first index whose time is after timeUs. getTimeUs throws IllegalArgumentException for an out-of-range index rather than an index error. getCuesAt picks the first time equal to timeUs, or else the last time before it. getSize returns the size of the List or the array. These are the same four operations Media3's Subtitle declares, under different names: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So the cleanest fix is to make the class implement Subtitle and rename the overrides. I leave the method bodies untouched.

I could wrap the delegate in an adapter that forwards to the old interface. That adds a layer with no logic of its own, though. Implementing Subtitle directly removes the bridging altogether. The Cue type has to change to androidx.media3.common.text.Cue, because Subtitle.getCues returns a list of that type. I also switch Assertions to Media3's version, so the class no longer depends on the local utilities for this. The class comment names the lookup method, so it needs to say getNextEventTimeIndex. Its note that onSnapshot expects a Subscriber for kind 0 stays as it is.

Anything that calls findIndex, getTimeUs, getCuesAt or getSize on this class, or holds it as the old interface type, still needs a look and probably has to move to the new names. Any other implementers of the old interface probably need the same treatment.

A test should cover both kinds. It should check that getNextEventTimeIndex returns the first index after a time, including a time that exactly matches an event. It should check that getEventTime still throws IllegalArgumentException for an out-of-range index. It should check that getCues picks the exact match or the preceding event. Finally, getEventTimeCount should equal the length of the data.